When several requests come back with HTTP 503 at about the same time, the app can open the maintenance screen more than once. Interceptor calls can run on different threads, so the check of the shared "already maintaining" flag isn't reliable. Only one maintenance screen should ever be launched per maintenance episode, however many 503 responses arrive together.

In the 503 branch of ErrorHandlingRequestInterceptor, the code reads the static MaintainingActivity.isMaintaining. If it is false, the code sets it to true, builds the maintenance intent with NEW_TASK and CLEAR_TASK, and starts the activity. The comment says the flag exists so that only the first of several 503s opens the screen. The check and the set are separate steps, though, and OkHttp interceptors probably run on several dispatcher threads at once. Two threads can both see false before either writes true, and each then starts the activity.

I'll make the check-then-set atomic by holding a lock on MaintainingActivity.class around the whole block. Marking the field volatile would not help, because it only gives visibility, not atomicity. An AtomicBoolean with compareAndSet would change the field's type, and code elsewhere that reads or resets isMaintaining still needs a look before that. So I'm locking on the class. Any code that resets the flag should probably use the same lock. Starting the activity inside the lock is cheap. A test should fire many concurrent 503 responses and assert that startActivity is called exactly once.